When the main screen is recreated, for example after rotation, it opens its launch deep link a second time. Also, selecting an event that has no image leaves the previous event's background showing. Each screen should act on its link only once, and an event without an image should show no stale background.

Right now onCreate calls handleDeepLink(getIntent()) on every creation. After a configuration change the activity gets the same intent back, so the link runs again even though the first instance already acted on it. A non-null savedInstanceState means this is a recreation, so I only handle the link when it is null. I'm leaving the check in onCreate and not clearing the intent's data. That keeps the intent intact, and it probably still needs a look whether onNewIntent handles links separately.

For the background, when imageUrl is null the code only logs "Image url is null" and leaves backgroundImageView untouched. The old picture stays, and a Picasso load still in flight for the previous event can land late. So in that branch I'll cancel the pending request with cancelRequest and set the drawable to null. A test should rotate after a deep-link launch and check the link is handled once. It should also select an image event, then an imageless one, and check the view is empty.